The sleep session screen's heart-rate smoothing undershoots. For example, 70, 71 and 72 average to 70 instead of 71. The three-value moving average should truncate only once, on the true average, so displayed and recorded rates are not biased low.

In filterHR, once the buffer holds enough values, the loop adds arrHr_hr[i] / arrHr_n for each entry. Each term is an integer division, so every term drops its remainder before summing. With a divisor of 3, the result can sit up to 2 below the real truncated mean, and it is never above it. The javadoc even describes this: 23 + 23 + 24 = 70 for 70, 71, 72. I'll sum the raw values and divide once at the end. That truncates a single time, and 213 / 3 gives 71.

I'm keeping truncation rather than switching to rounding or floating point, since the method returns int and callers probably expect the same style. Heart rates are small, so the sum cannot overflow. The first two calls still return their input unchanged, and the field-backed history is untouched. The comment needs updating to match. A test should feed 70, 71, 72 and expect 71 on the third call, plus a case like 1, 1, 1 that previously gave 0.